The sugar tab's chart and summary header are not wired to the current sugar screen. The code that sets up the column chart and fills in the average, max, min and current values reads the unit and the highest reading from stored preferences. It also refers to view and listener names that do not match the fragment's layout and view model. I want the sugar tab to render again. The 15 or 36 axis should be picked from the same state the rest of the screen uses, and the values and unit labels should follow the chosen unit. Tapping a column should show its marker, and the chart should open scrolled to the last reading.

Two routines on the sugar side of this task class do the work. One builds the column chart: it measures the chart height, chooses the small axis ending at 15 or the large one ending at 36, creates the adapter and layout manager, and attaches touch and scroll listeners. The other fills the header with average, max, min and current values and their unit labels. Both take the max sugar and the unit flag from `fragment.prefs()`. They address bindings such as `axisSmall`, `axisLarge`, `averageValue` and `currentUnit`. They attach listeners through `g` and `h` and scroll through `g0`, and those names are unclear. The fragment now exposes its shared `HealthViewModel` through `getViewModel()`, and its binding uses other ids. So this code no longer matches the screen it drives.

I will read everything from the view model: `getMaxBloodSugar()` for the axis choice and `isUnitSugarMmol()` for the unit. The handler that reacts to filter changes also works from the view model, and it already branches on `isUnitSugarMmol()` for the axis labels. Keeping a second source in preferences would let the chart and the labels disagree after a unit switch. The threshold stays at `<= 15f` in both routines, since the comment says they must change together. I will keep that duplication and not merge it now; merging would reshape the setup routine for little gain.

The binding ids map across directly. The two axis backgrounds become `backgroundColumnCHart15` and `backgroundColumnCHart35`. The header values and units become the `homeHeader*` fields, and the current value and unit go to `heartRateLastValue` and `pickerHeartRateValue`. The height is still taken from the small axis root minus 40dp scaled by density. For the listeners I will use the plain RecyclerView calls, `addOnItemTouchListener` and `addOnScrollListener`. The touch listener takes the context and a click handler. That handler needs to show the marker for the tapped column, using that reading's category text and colours.

Scrolling needs care. The old call passed `sugars.size`, which is one past the last index if it means a position. I will call `scrollToPosition(sugars.size - 1)` right after `submitData`. I will repeat it in a lambda posted on `viewGraph`, instead of posting a separate task object, so it runs again once layout settles. Both calls sit inside the `sugars.size > 0` branch, so the index is never negative. An empty list skips the whole stats block, and the current value falls back to 5.0.

Other details hold as they are. The average folds the readings in the display unit. Max and min are chosen on the raw value and then converted. The max, min and current `"%.1f"` output has commas replaced with dots because of locale. The mmol/mg/dL label choice now uses the same unit flag. The fragment must make `getViewModel()` and `chartAdapter` reachable from here, and the click handler must be able to reach the binding and the adapter items. Any other caller of the old preference getters probably needs the same move, and I still need to check that.

A test should cover several things. A max of exactly 15 shows the small axis and passes 15 to the adapter. Anything above shows the large axis and passes 36. The header values and all four unit labels follow `isUnitSugarMmol()`. With a comma-decimal locale, the max, min and current values still show a dot. After data is submitted, the chart is at the last index rather than past it. An empty list leaves the header untouched and shows 5.0 as the current value.